The data-binding classes look up their views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view ids. The card, toolbar, list-row and state bindings need to use the usual `R.id` ids. That way they compile and map each view to its intended slot.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps view ids to slot indices. Slot 0 is the root, so `CrossSaleCardBinding` puts its image view, title, description and search-hotel button in slots 1 to 4. The keys are read from `R.ViewIds`. Android resource ids normally live under `R.id`, so these references probably fail to resolve. The fix is to switch the keys to `R.id` and keep every slot number the same. The slot numbers match the layout of the array that mapBindings fills, and the comment says it is asked for 5 slots here.

The same rename applies across the other bindings, such as `TextViewTextBinding`, `ErrorStateBinding` and `HotelFacilityBinding2`, where the ids start at slot 2 after an include. A couple of those also call an unclear `A()` where `requestRebind()` belongs, and I'll fix that alongside. A test should inflate each layout and confirm that every bound field resolves to the view carrying that id.